In the app feedback screen, re-picking an image for a slot that already has one sends both the old and the new picture when the feedback is submitted. Picking all three slots and then the first again uploads four images. Each of the three image slots should contribute at most one image, its most recent pick, so the back end receives exactly what the user sees.

Today each branch of the activity-result handling encodes the picked bitmap into image1Base64, image2Base64 or image3Base64. It also appends a new ImageObject to imageObjects right there. The field is overwritten on a re-pick, but the list only ever grows. sendFeedback then serialises imageObjects with Gson into imagesJson, so every pick ever made goes out, stale ones included. I could try to replace list entries by slot index, but the list has no notion of slot, and empty slots would shift positions. It is simpler to treat the three Base64 fields as the source of truth. I'll stop appending in the result handler and rebuild imageObjects at the start of sendFeedback: clear it, then add one ImageObject for each non-null field, in slot order. Clearing also covers a retry after a failed send, since the list no longer accumulates across attempts. Unpicked slots stay null and are skipped.

The test should pick slots one, two, three and then one again, checking that each request code matches its slot. It should then confirm that images 0 to 2 exist on the server as JPEGs and that no fourth image name was stored.